The sales account transaction control caches its account list in one static field. The first successful load is then reused by every instance, even under a different user context, so later screens show a stale or wrong list. Each instance should load its own accounts under its own context.

Right now `accounts` in SalesAccountTransactionUI is declared static. `getAccounts` fills it only when it is null, so whichever instance loads first fixes the list for the whole JVM. Every later instance returns that array and never reads a new list, whatever its user context. That is the root of the problem. The cache is right to avoid reloading inside a single control, but it is scoped to the class when it should be scoped to the instance. I could key a static map by context, but that keeps shared mutable state and needs its own invalidation rules. Making the field an instance field is simpler, and it matches the "per instance, under its user context" behaviour we want.

The null-check and retry path in `getAccounts` stays as is, so a failed load still leaves null and the next call tries again. The Swing variant has the same static field and should get the same fix. The comments in both need updating. A test should build two instances with different contexts and check that each gets its own list. It should also confirm that a failed load is retried on the next call.